The highscore tests in HighscoreGlobalTest and HighscoreTest each build their own copy of the same navigation: start Menu, press the highscore button, follow to HighscoreListSwitch. These copies should become one shared path. Then a change to how the menu reaches the switch only needs fixing in one place.

Today HighscoreGlobalTest's openSwitch seeds prefs with one highscore entry (MINE), then starts Menu with an ACTION_MAIN Intent, clicks imageButtonHighscoreList and follows to HighscoreListSwitch. HighscoreTest has its own openSwitch doing the same three navigation steps without the prefs seeding. I'm moving just the navigation into a TestUtil helper, openHighscoreListSwitch, next to start and follow, which already live there. TestUtil fits better than one test class extending the other.

In HighscoreGlobalTest, openSwitch keeps the prefs write, because that setup is specific to the global tests, and then delegates to the helper. The Intent import is no longer used in this file, so it goes. HighscoreTest drops its private openSwitch and calls the helper from openList and theSwitchOpensTheLocalAndTheGlobalList. I should check that HighscoreTest still needs its Intent import. No new test is needed, since the existing tests already exercise the helper.